The consent code reads its state through a class whose name and fields are unclear (t0_2 with fields d, e, a.b). The gathering and form-listening paths should read consent readiness and the stored consent status through clearly named state, so the flow is understandable and maintainable, with the same behaviour as today.

Right now ConsentGatherer.gather takes colorBlock.formHandler as a t0_2. It locks on its field d, copies e into ready, and when ready is true it calls getInt("consent_status", 0) on a.b. It throws that value away and then calls onConsentFlowFinished. ConsentFormListener.q does the same locked read, and it only shows the form when the status equals 2. Beyond a comment in gather calling d a lock, nothing in either path says what d, e or a.b stand for. I want a named consent state type with lock, requested, and a component/configRef/prefs chain to reach the preferences.

Both classes have to switch together, and they must keep locking on the same object, or the readiness read stops being consistent. Behaviour must stay the same. The getInt call in gather stays even though its result goes unused. ColorBlock's formHandler field has to become the new type. A test should pin down that the form shows only when requested is true and the stored status is 2, and that gather always ends by calling onConsentFlowFinished.